The quality popup still types its channel as ChannelInfo, the old devicemanager class, while the rest of the app now passes CameraChannel for live-view channels. The quality code should use CameraChannel so the stream-quality options and confirm flow receive the channel objects the app actually uses. The popup should also record whether its quality panel, the portrait frame or the landscape quality bar, is currently open.

QualityPopup holds the selected channel in deviceInfo, typed as ChannelInfo, and populateOptions takes a ChannelInfo too. Callers such as the channel list activity now pull CameraChannel instances from the device connection's online channels. The popup's types no longer match what flows in. ConfirmClickListener reads popup.deviceInfo into a local variable, so its local type has to become CameraChannel at the same time. I will switch the import, the field and the populateOptions parameter to CameraChannel and leave the group-building logic alone. Whatever populateOptions reads from the channel still needs a look, to confirm CameraChannel offers the same members.

The popup already has popupShown, but that covers only the popup itself. The quality panel, portrait frame or landscape bar, has no state of its own. I will add a separate panelShown boolean rather than overload popupShown, because the two can differ. Whatever code shows or hides the panel probably needs to set it, and that still needs checking. A test should check that populateOptions accepts a CameraChannel and still builds the groups in the same order, with stream 1 mapping to sub stream.